The HistoryQueryCallable constructor takes unclear parameter names (rDatabase, rStatement, i), and call() copies caseIndex into a throwaway local before switching on it. I want the names cleaned up so the class reads clearly, with no change in behaviour.

Right now the constructor's parameters are named rDatabase, rStatement and i. They are assigned straight to the fields database, statement and caseIndex, so a reader has to map the names across by hand. In call(), the first thing that happens is copying this.caseIndex into a local int i, and then the switch runs on that local. The copy adds nothing. caseIndex is only read, and the value can't change between the copy and the switch. Naming the parameters after the fields they fill, and switching directly on this.caseIndex, makes the dispatch plain to see.

The rDatabase local in call() is used by the branches, so I'm keeping it for now and leaving that rename for later. The constructor signature stays the same apart from parameter names, so callers need no changes. Existing tests should pass unchanged. One check that's worth having: an index outside 0 to 3 still ends up in the default branch.